The attention feed in the square screen gets into a wrong state when a refresh overlaps a page load. If the user pulls to refresh, or the tab becomes visible, while a load-more request is still running, the answer to that page is taken as the refresh result. The new page can get appended, and the real top-of-list reload can be lost. A refresh that comes back empty also leaves the old posts on screen. Becoming visible before the view exists should not crash either. The list should always end up showing the newest data after a refresh.

Today the response callback decides between replacing and appending from `isPullToRefresh`, then clears both `isPullToRefresh` and `isLoadMore` once any answer arrives. The pull listener only guards against a second refresh. `setUserVisibleHint` sets `isPullToRefresh`, resets `lastDataTIme` to "0" and calls `requestData()` with no guard at all. So if a load-more is in flight when a refresh starts, the flags get mixed. The page answer comes back while `isPullToRefresh` is true, gets treated as the refresh, and both flags are cleared. The actual refresh answer is probably then handled as a plain load-more. `setUserVisibleHint` also touches `mBinding` unconditionally, and it can probably be called before the view is created. In the empty-data branch, a refresh just calls `loadMoreEnd()`, so the stale list stays.

I don't want to cancel the running page request, and I don't want to fire a second request in parallel, because the callback cannot tell the two answers apart. Instead I queue the refresh. When `isLoadMore` is set, both the pull listener and the visibility hook just record `refreshAfterLoadMore`. At the end of the callback, after the flags are reset, a pending refresh starts properly: it shows the spinner, sets `isPullToRefresh`, resets the cursor to "0" and calls `requestData()`. This keeps to the existing rule that one request starts only once the previous one has answered. The visibility hook also needs a `mBinding != null` check. In the empty branch, when the request was a refresh, I clear `mData` and notify the adapter before `loadMoreEnd()`.

Edge cases: several pulls during one page load collapse into one queued refresh. A null response still reaches the flag reset, so the queued refresh fires after a failure too; I'd want to confirm that path. Tests should pin down four things. A pull during load-more must end with the list replaced, not appended. An empty refresh must empty the list. Visibility before view creation must not throw. Only one refresh request should follow the page answer.